ShowOverlayDispatch is written against the listener type `f` and calls its method `C0(true)`. Neither name says what is happening. It should speak in terms of a player listener and a visibility callback, so anyone reading or changing overlay dispatch can see that it announces the overlay becoming visible.

Right now ShowOverlayDispatch is a function object that takes `f` from com.naver.zentemex.ui.listener and calls `C0(true)` on it. Only the comment explains that HideOverlayDispatch is its counterpart and passes false. The names carry no meaning. The library side probably now exposes that listener as PlayerListener, with the callback named onVisibilityChanged. If so, this object should import and reference those names. It keeps the same function-type shape so callers that pass it around as a (listener) -> Unit still work.

HideOverlayDispatch has to be renamed in the same way, with false, so the pair stays symmetric. I'll reword both comments to name onVisibilityChanged. Behaviour does not change. A test should pin down that invoking ShowOverlayDispatch on a PlayerListener calls onVisibilityChanged exactly once with true, and HideOverlayDispatch calls it with false. Any other users of `f` or `C0` in the project still need a look.